Several methods in LiveRepository (statistics, get_box_note, get_box_list, get_box_user_sqb_rank and userStatistics) reach directly into the global RetrofitClient singleton's api. This ties them to that shared instance, so each endpoint cannot be built, reused or faked on its own. Each of these endpoints should become a standalone request unit, while the repository methods keep their signatures and results for callers.

Right now each of these repository methods wraps `RetrofitClient.instance.api.<endpoint>(...)` in `request{}`. The endpoint call, its arguments and the singleton lookup are fused on one line, so there is no seam between the repository and the HTTP layer. I want one small invocable object per endpoint that carries its arguments and performs the call when invoked. The repository line then becomes construct-and-invoke inside the same `request{}` wrapper, so error handling and return types stay as they are.

Another option is to inject the api interface through the constructor. But `LiveRepository` extends `BaseRepository()` with no parameters, and that change would probably reach every place the repository is created. I'm only moving these five endpoints now. `getForbidUser`, `get_room_emoji`, `warn` and the rest stay on the singleton.

The HashMap comment still holds: `statistics` and `userStatistics` keep passing the map unchanged, so callers must still copy a plain Map first. The name of the user-statistics unit ends in "2", which is unclear. I need to check it doesn't clash with an existing type.

Tests should confirm that each unit hits the same endpoint with the same arguments, in the same order, as the old direct call.